The item comparator no longer matches the types it sorts. The value holder now exposes its value as a plain object, which is needed so stored settings can act as value holders, and the comparator's value ordering no longer fits that. The key and ranked orderings also appear to read the wrong fields. I want every ordering to build again and to sort by the fields the item types actually order on.

ItemComparator2 picks a rule from comparisonType. Case 0 casts both items to ComparableKey, orders them by key and breaks ties with hashCode. Case 1 orders RankedItem by rank. Case 13 hands the two ValueHolder values straight to compareValues. PrefEntry now implements ValueHolder, and its getValue returns Object, so the value is an untyped Any?. compareValues needs a Comparable, so case 13 has to cast each value to Comparable<Any>?. I am keeping compareValues rather than writing a comparison by hand, because it already puts null first. The cost is that values which are not Comparable, or which are Comparable but of different types, now fail at run time with a ClassCastException instead of at compile time. A Boolean setting compared with a String setting is one example. Callers should only sort holders of one kind.

Cases 0 and 1 should probably order on ComparableKey.rank and RankedItem.start, which I take to be the fields those types order by. I still need to check their declarations. The hashCode tiebreak in case 0 stays as it is. I also need the ViewCompat import, aliased as ViewUtils, probably for the view-position comparison; that helper still needs a look. Tests should cover case 13 with integer values and nulls, case 0 with equal ranks, and case 1 ordering by start.